The sign-in activity tests launch the activity twice to check two halves of one flow: that the user and their apps appear, and that picking an app returns it with the token. The second test repeats the first's setup. Cover the whole flow in one test.

Today signInShowsTheUserAndTheirApps starts PPSignInActivity and checks several things: the app names, the stored authToken, the Bearer header sent to /apps, and the profile image loading. pickingAnAppReturnsItWithTheToken then starts the activity again. It only waits for "Otdergi Kids" before calling pick(activity, 2) and checking the returned extras. The second test is the same setup as the first, cut short, so every run pays for a second launch and a second round of requests to the fake server.

I will fold the pick and its result checks onto the end of the first test and rename it so the name covers the whole flow. I keep every assertion the two tests make now. The pick comes after the profile-image wait, so that check still runs before the activity finishes. The issue-list tests have the same kind of split between the archived-deletion test and the purchases test, so I will merge those the same way.